In the available-coupons list, a failed request for the next page breaks the screen. The list already loaded is hidden behind the empty view, the loading footer keeps spinning, and the page counter stays advanced, so a later retry skips a page. A failed load-more should leave loaded coupons visible and keep paging consistent.

Right now onLoadMore sets the wrapper to LOADING and increments page before it calls getBzzCouponList. The success path already steps page back when the response is empty. getBzzCouponFailure doesn't undo anything. It makes recyclerview_enpty visible, sets recyclerView to GONE, and shows a toast, whether the failed call was the first page or a later one. So after a network error during load-more, the coupons the user already had disappear, the footer is left in LOADING, and page points past the page that never arrived.

I'll make failure mirror the empty-response handling. If page is greater than 1, decrement it so the next attempt asks for the same page again. Set the wrapper to LOADING_COMPLETE so the footer stops. Only switch to the empty view when datas is still empty. The toast stays as it is. A test should check three things: a failed page 2 keeps the existing items visible and resets page to 1; a failure on the first load still shows the empty view; and page never drops below 1.